ChatThreadInitTask hands its GroupRemovedEvent refreshes to EventBus through a method called `d` rather than the standard `post` on `getDefault()`. The call's intent is unreadable, and it breaks once the bus exposes only its ordinary API. Make these calls use the normal publishing API.

While building the thread cache, ChatThreadInitTask publishes a ChatThreadEvents.GroupRemovedEvent whenever the index is a multiple of five. After the loop it publishes once more to cover any remainder. Both publishes go through EventBus.getDefault().d(...). The name `d` is unclear, and readers have to guess it means post. The same pattern appears across the project: `a(this)` for register, `a(Class)` for the sticky lookup, `c(...)` for unregister, and `EventBus.a()` for getDefault. So this file is one of many call sites that need to switch to the readable method names together. Otherwise the build will not compile once the bus only offers `post`/`register`.

The change here is a rename only. The every-fifth cadence, the trailing event, and the verbose log line stay as they are. I won't touch the batching logic while I'm in this file. A test should check that a list of 12 threads produces events after the 5th and 10th threads and one final event, and that listeners receive them through the normal post path.